The test helpers for SettingsJobsTest, ServiceDutiesTest and the contact tests sit in one support class named after an issue number. That name says nothing about what the class holds, and it repeats steps that the account tests already have, such as writing a file to external storage and storing an account. The shared steps should move into helper classes named for what they cover. Each test should use those helpers in place of its own private copies. Test behaviour must not change.

SettingsJobsTest pulls its steps in with one static import of Issue10Support. It also keeps its own private file(path, bytes) helper, which creates parent directories under Environment.getExternalStorageDirectory() and writes the bytes there. It reads the main tab's status text through status(main). The account tests already have a support class, AccountSupport, whose doc comment is being widened. It is to cover the app started as on a phone, an account on it, contacts and waiting for the app. The steps specific to the contacts, settings and service tests go into a new ContactSettingsSupport: the account under USER "ann", tabs, menus, clicking views and preferences.

So this file switches to static imports of both AccountSupport.* and ContactSettingsSupport.*. Both classes define SELF and DOMAIN with different values ("alice@localhost" against "ann@127.0.0.1"). The wildcard imports would make SELF ambiguous, so I add a single-static import of ContactSettingsSupport.SELF, which wins. DOMAIN probably needs the same treatment if this test uses it; that still needs a look. The private file helper goes away. Its uses, such as certs/proxy.kpc and certs/notes.txt, now resolve to a shared file helper, probably in AccountSupport, which keeps its File and FileOutputStream imports. The Environment, File and FileOutputStream imports then drop out of this test. The status read is renamed callStatus so it cannot clash with any other status helper, and ServiceDutiesTest gets the same rename and imports.

The tests themselves still check the same thing: viewNoAccount shows at launch. If the suite compiles and these tests pass unchanged, the move worked. Other users of Issue10Support, and whether that class can be deleted, still need checking.